The hashtag and topic chip lists no longer build, because their calls to the shared chip components use argument names those components do not accept. The calls should line up with the components' parameters so tag clicks, remove buttons and removal callbacks still work.

HashTagList passes its own onItemClick, isShowDeleteBtn and onItemDelectClick through to HashTagItem. It does this in two places, and only one of them adds an end padding modifier. Both places use the argument names onItemClick, isShowDeleteBtn and onItemDeleteClick, which HashTagItem probably no longer declares. Its parameters are probably onClick, showRemove and onRemove, so both calls need those names, with the same values passed through. HashTagList's own signature stays as it is, including the unclear spelling onItemDelectClick, because callers such as TopicTagList and CircleTagList are being aligned to that signature. Renaming it now would break them again.

I only rename arguments and add no adapter layer, because the values already mean the same thing. I still need to check HashTagItem's real parameter list, and I need to check other callers of HashTagItem outside this file. A test should confirm that a chip tap reaches onItemClick, that the remove button appears only when isShowDeleteBtn is true, and that tapping it calls onItemDelectClick. It should check this for both layouts.